Several tests each start their own throwaway local HTTP server. Today that means creating a JDK HttpServer, registering a handler that writes a byte body, starting it, working out the port, building a 127.0.0.1 URL and stopping the server at the end. The same steps appear in the servers screen test, the VPN manager test and the lane actions test, and LaneActionsTest also counts requests with a hand-kept counter. This repetition makes tests noisy and easy to get wrong, for example by forgetting to stop the server. One shared way to serve canned responses on loopback is wanted: it should expose the port, the request URLs and how many requests arrived, and it should be closable with use.

Right now each test builds an HttpServer by hand. In subscriptionIsAddedSyncedAndCounted it binds 127.0.0.1 on port 0, adds a "/sub" context that Base64-encodes the output of links("S1" to 1, "S2" to 2), starts the server, and then types "http://127.0.0.1:${http.address.port}/sub" into the URL field. Partway through it calls http.stop(0), which makes the second sync fail and lets the test check that the stored subscription count still shows 2. VpnManagerTest and LaneActionsTest carry nearly the same boilerplate inside try/finally, and the lane test adds a mutable hits counter.

I want a small LocalHttp helper in the config test package that all these tests can share. Routes are set by indexed assignment, with strings as bodies. It exposes port, url(path) and a hits list, and it is Closeable so tests can wrap it in use. For the subscription body, a b64 helper next to it replaces the inline Base64 encoder. I'm choosing a shared helper over adding one more copy of HttpServer setup because the inline version drags in com.sun imports and leaves each test to manage start, stop and port handling itself.

The servers screen test cannot use use. It has to close the server in the middle of the test so the refresh fails, so there I call http.close() explicitly at the point where stop(0) is called today. The other tests move to use blocks, and the lane test asserts on http.hits.size rather than its own counter. The assertions in the screen test stay as they are: the toast reports 2 imported, "Mine · 2" and S2 are visible, and the count is still 2 after the server is closed. That keeps the behaviour the test pins down unchanged, including the case where the endpoint disappears.